The same helpers, UiEvent, LatLngBounds2 and isNotNullOrEmpty, are imported from different packages in different files. This file still takes them from app.core2 and app.util.collections. It should use the single shared location for each, so that all call sites agree and the code keeps compiling as the helpers move.

This map item-frame file currently imports LatLngBounds2 and UiEvent from app.core2 and isNotNullOrEmpty from app.util.collections. Sibling files pull the same names from app.callbacks, app.geo, app.helpers, app.event, app.ext, app.compose, ui and app.map.bounds. That means several copies or stale paths are in play. The project is settling on app.events.UiEvent, app.map.LatLngBounds2 and the top-level extensions.isNotNullOrEmpty. I switch only those three imports. The other imports, such as ProviderFunction, FilterStore, displayMetrics and getScreenBounds, stay exactly as they are.

I won't add typealiases in the old packages to keep the old paths alive. That would leave the split in place. One edge case is that the extensions version is declared on Collection<*>?, so every call site in this file must receive a collection. I still need to check that no call uses a String or Map. The test that matters is that the module compiles and that map bounds and UI events behave as before.